Null checks and equality comparisons in the offline messaging code, the monitoring parameter classes and the quick-reply style go through two different helper classes, `Intrinsics` and `Checks`, that do the same thing. Readers have to wonder whether the two behave differently, and any change to how a failed check is reported has to be made twice. Every one of these call sites should use one shared helper. Behaviour must not change: the same arguments stay non-null, the same fields are compared, and the offline sender takes the same early exits.

In `OfflineConversationSender.run`, the code first checks `___offlineManager` through `Intrinsics.checkNotNullParameter`. It then checks each log tag and message string the same way before every `Logger4.debug` call. It returns early in three cases: offline mode is disabled, the brand id is empty, or the pending store has no offline messages for the brand. After that it decides whether to reuse the current dialog. It uses `Intrinsics.areEqual` to rule out dialogs whose `dialogId` is "OFFLINE_DIALOG" or "TEMP_DIALOG", and it also drops a dialog in `DialogState.CLOSE`. The other classes follow the same pattern. `OfflineMessagesProcessor`, `OfflineConversationCreator`, `MonitoringInitParams` and `MonitoringParams` use `Intrinsics`, while `QuickReplyStyle` uses `Checks` for the same two operations.

The problem is not a failure in any single path. The same helper exists under two names, so nothing in the code says they are equivalent, and anyone who changes how a failed check is reported has two places to keep in sync. I want every call site to use one class, `Preconditions`, with the method names the code already calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am doing a straight rename of the call sites rather than wrapping one helper around the other or inlining the checks. Delegating one to the other would keep both names alive, and the confusion would stay. Inlining `Objects.equals` and explicit null throws would spread the exception behaviour across every file. A single class with the existing method signatures means each call keeps its exact arguments. That includes the casts to `Object` in the `areEqual` calls and the empty second argument to the null checks, so the control flow in `run` stays the same.

This only holds if `Preconditions` matches the old helpers' semantics, and I still need to confirm that. `areEqual` has to tolerate null on either side. If it did not, a dialog with a null `dialogId`, or a null `textColor` in `QuickReplyStyle.equals`, would throw where today it simply compares unequal. `checkNotNullParameter` and `checkNotNullExpressionValue` should throw the same kind of exception as before when given null, because callers may catch it. The checks on string literals can never fail, so they carry no risk. The checks on `___offlineManager`, `dialog2`, `brandId`, `conversationId`, `uuid` and the parcel are the ones that matter.

Beyond this file, the sibling classes need the same swap, and each file needs the right import or must sit in the same package as `Preconditions`. Further files probably use `Intrinsics` or `Checks` too, so I will search the project for every remaining reference. Once nothing refers to the old helpers, I can decide whether to delete them, but only after the build confirms no stragglers.

Tests should pin down behaviour that does not depend on the helper's name. In `run`, each of the three early exits should return without creating a dialog. A current dialog with id "OFFLINE_DIALOG" or "TEMP_DIALOG" should not be reused, and a normal open dialog should be. When a new dialog is created, the request timestamp should be reset to 0. For the value classes, `equals` should still return true for equal fields and false when a single field differs, including when that field is null on one side. Passing a null parcel or a null manager should still throw.